The broker contact selection bottom sheet no longer fits the code around it. It is built on a separate selection data type, while the broker profile screen already holds the broker, their listings, sales and analytics page in one profile data object. The bottom sheet, card and broker model APIs it relies on have also moved on, so the file falls out of step with them. The sheet should take the broker profile data directly and keep showing name, agency, image and call, SMS and form actions under the same conditions. Its preview should keep rendering.

Today `BrokerContactSelectionBottomSheet` takes a `BrokerContactSelectionData` that pairs a broker with a latency value. It opens a `NestBottomSheet` with a positional `false`, a title and `onDismissRequest`. The content lambda receives `paddingValues` and passes them into `BrokerContactSelectionBottomSheetContent`. That content works out `canSms` from `mobilePhoneNumber` and `canSendForm` from a non-blank email. It then builds a `BrokerContactCard` from the broker's name, agency name, title, thumbnail, agency logo and the latency. Each action callback is passed only when its flag holds.

The need is alignment. Callers already hold a `BrokerProfileData`, which carries a `BrokerProfileInfo`, listing and sale lists, and an analytics page. Building a second data type just for this sheet duplicates that state. It also drops the analytics page the card now wants. So I switch both the public composable and the private content to `BrokerProfileData` and read everything from `data.broker` and `data.analytics`. I don't keep a thin adapter that maps profile data back into the old selection type. That would keep a type alive whose fields, like latency, the card no longer takes.

The broker model on the profile side names fields differently. The display name stays `name`. The agency comes from `primaryBrokerAgency?.name`, the image from `profileImageUrl`, and the SMS number from `textMessageNumber` rather than `mobilePhoneNumber`. `canSms` has to follow that rename, or the SMS action would be keyed to a field the profile model does not have. The comment above it still names `mobilePhoneNumber`, so it needs a look so it matches. The card now takes `headline`, `supportingText`, `imageUri`, `sectionTitle`, `phoneNumber`, `smsNumber`, `page` and `category`. I map onto those and keep the same string resource, `BROKER_SECTION` context and test tag. There is no title or agency logo slot anymore, so those simply stop being passed.

The bottom sheet API has changed too. Dismissal is now `dismissAction`, and the old boolean is now a named `showDragHandle`, matching how the sold listing screen now calls it with `showDragHandle = false`. The positional `false` here was probably that same flag, so I pass it by name to avoid misreading it. The content slot now exposes its padding as the receiver, so the content is padded with `this` instead of a lambda parameter.

Edge cases stay as before. The name falls back to empty when null, and the agency name may be null. A blank or missing `textMessageNumber` must hide the SMS action even when a plain phone number exists. A missing email must hide the form. How `canCall` is computed is untouched here, but it deserves a quick check that it still reads a field that exists on the profile broker. Other call sites that built `BrokerContactSelectionData` need to pass the profile data instead. They probably live in the broker profile screen and its navigation.

The preview needs a `BrokerProfileData` built from `BrokerProfileInfo.SAMPLE`, example listing and sale cards, and a `BrokerProfilePage` with empty `BrokerData`. A test should confirm several things. SMS appears only with a non-blank text message number, independent of the phone number. The form appears only with a non-blank email. The card shows the broker name and primary agency name. Dismissing the sheet invokes the dismiss callback.